When the dispatcher queries its several hosts for live interactive info, some failures are miscounted. A 200 response whose body cannot be parsed (for example, one with no "data" object) reports failure at once, even while other hosts may still succeed. An empty host or missing info is skipped without being counted, so the round can end with no success and no failure callback at all. A 200 whose body fails to parse also uses up the single success slot. Response bodies are not always closed. Each round should report failure exactly once, after every host has failed.

Today `onResponse` increments `mErrCount` only for non-200 codes. The comment says this budget of `mHostCount` is shared with IOExceptions. In the success branch, `mSuccessCount.getAndIncrement()` runs before the body is parsed. So a 200 with an unusable body still claims the "first success" slot, and any later valid response from another host is thrown away as a duplicate. When parsing then throws, the catch calls `onRequestFailure` right away with no threshold check. The listener hears of a failure while other hosts are still in flight. Separately, `requestLiveInfoFromHost` returns early on an empty host or null `liveInteractiveInfo` without touching `mErrCount`. That round can then never reach `mHostCount` errors, and the caller waits forever.

The root cause is that not every way to fail feeds the shared error budget, and success is recorded too early. I want one rule: every outcome that is not a usable answer adds one to `mErrCount`, and failure is reported only when the count reaches `mHostCount`. Success is recorded only after the body has actually parsed.

For the duplicate guard, I replace `getAndIncrement` with a plain `get() > 0` check. I increment `mSuccessCount` only once parsing succeeds, just before the listener is told of success. `onResponse` is `synchronized`, so the check and the later increment cannot interleave between hosts. In the catch, a 200 response has not been counted yet, so I increment there. A non-200 was already counted at the top of the method, so I reuse the earlier `errCount` instead of counting it twice. The failure callback fires only when that count is `>= mHostCount`. The empty-host early return gets the same treatment: `addAndGet(1)`, then report failure with code 1 if the threshold is reached. I'd rather fold these into one helper, but keeping the logic inline keeps the change local. The comments describing the old budget behaviour need updating to match.

Response bodies also leak. On the duplicate-success early return I close the body before returning, and at the end of `onResponse` I close it unconditionally. Closing after `body.string()` has already consumed it is harmless in OkHttp. Still to check: whether an IOException path elsewhere also increments `mErrCount` and applies the same threshold, and whether the counters are reset per round. If either is wrong, the shared budget does not hold.

Tests should cover these cases. With two hosts where the first returns 200 with no "data" and the second returns a valid body, there is a single success and no failure. When every host fails through a mix of non-200, bad-200 and empty-host, the failure callback fires exactly once and only after the last one. An all-empty-host round still reports failure. A repeated success callback is ignored, and its body is closed.